The generated view bindings, RankingGridView_ViewBinding among them, look up their views through a helper class named `mi` in `android.support.v7`, whose name says nothing about what it does. They should use ButterKnife's own binding helpers instead, so the bindings are readable and tied to the library that defines `Unbinder`.

Right now the RankingGridView_ViewBinding constructor fills `gridView`, `containerLoading` and `txtEmpty` by calling `mi.d(source, id, description, type)`. The name is unclear, but the call shape matches ButterKnife's `Utils.findRequiredViewAsType`: a source view, an id, a "field '…'" description and a target class. The class already implements `Unbinder`, so the ButterKnife runtime is probably on the classpath. Pointing at `butterknife.internal.Utils` is therefore cleaner than keeping `mi` or writing a new wrapper. The lookups, descriptions and target types stay the same. Only the helper and its import change.

The same mapping has to be applied to the sibling bindings: `mi.c` becomes `findRequiredView`, `mi.a` becomes `castView`, and the `li` listener becomes `DebouncingOnClickListener`. This file only needs the typed lookup. A test should inflate the layout, bind it, and check that all three fields are non-null and of the expected types. It should also check that a missing id fails with a message naming the field, as ButterKnife probably does.